The helper that DeviceUtils exposes for the app's versionName is called getAndroidVersion, and the one for versionCode is getAndroidVersionCode. Both names read as if they return the device's Android OS version. That misleads anyone building the "NaoDong android" User-Agent or the v= request parameter. The methods should be renamed so their names say they return the app's own version.

DeviceUtils.getAndroidVersion already returns the app's versionName. It falls back to BuildConfig.VERSION_NAME when the package info is missing or has no versionName. Its doc comment says it feeds v= and the "NaoDong android <version>" User-Agent. The getAndroidVersionCode sibling returns the versionCode, falling back to BuildConfig.VERSION_CODE. So the behaviour is right and only the names are wrong. I'll rename them to getAppVersionName and getAppVersionCode. I won't add new methods beside the old names, because that would leave two names for the same thing.

In this activity there are two call sites: the initial UA setup, and the re-append inside the URL-loading override, which is guarded by the " NaoDong android " contains-check. Every other caller has to be updated in the same change or the build breaks. That covers the other webview activities, ShoppingFragment, XHttpUtils, MyApplication's HTTP params and version-code comparison, UrlContants' v= builder, and SettingActivity. The resulting strings are unchanged, so a test only needs to check that the UA suffix and v= value still equal the app's versionName.